The saved "tutorial shown" flag for the start screen sits behind a class called jm with methods d() and c(boolean). The names say nothing about what they do, so callers such as MainStartController have to explain them in comments. Give the class and its read and write methods names that say what they hold. The stored value and the start-screen behaviour must not change.

Today MainStartController calls jm.d() before jm.c(true). If the saved flag is still false, it shows learnVideoLayout, hides adVideoLayout and learnTipText, and clears learnPanelShown. It then marks the tutorial as shown and restarts the spread loader. The jm class is a thin wrapper over a SharedPreferences file named "start_screen". d() reads the "tutorial_shown" boolean with a default of false, and c() writes it with apply(). Nothing is wrong with the behaviour. The problem is readability: the comment above the check has to spell out what jm.c(true) means.

I am renaming the class to StartScreenSettings, d() to isTutorialShown() and c() to setTutorialShown(). I keep the preference file name and the key as they are, so installed users keep their saved state and are not shown the tutorial again. The call order in MainStartController must stay the same, because the check deliberately reads the value from before this visit. I will reword the comment only to use the new names. The other caller I know of is App.onCreate, which calls init. It needs the new name, and I still need to search the project for any other uses of jm. A test should check that the first visit shows the learn video and a second visit does not. It should also check that a value stored under the old key is still read.